The free ride training screen has several small reliability problems that should be fixed together. Each lap creates one-shot delayed timers whose threads never stop, so long rides keep piling up idle background threads. When resistance jumps upward past 100, the lower resistance bar can be left partly filled instead of showing full. Retrying with no trainer connected crashes the screen. Rebuilding the chart can add the same data series more than once. The screen should stay stable across long rides, reconnects and chart rebuilds, and show resistance correctly.

On each lap the fragment sets `canChangePeriod` to false and bumps `playManager.lapCount`. It then creates a `Timer("periodIsChangeable", false)` that fires once after 2000 ms. When signage is off and `resistanceType` is 2, it also creates a `Timer("signageResistance", false)` that fires after 3000 ms. A `java.util.Timer` keeps its own thread alive until it is cancelled, and these timers are never cancelled. So every lap leaves one or two idle threads behind. I will keep each timer in a local variable and call `cancel()` on it at the end of its task's `run()`. Placing the call after the try/catch makes it run even when `requireActivity()` throws because the fragment has detached. I could switch to a Handler, but cancelling inside the task is the smallest change and keeps the existing try/catch and logging.

In the resistance animation, the branch with the comment about crossing 100 upward only animates the 100–150 bar, starting from `old - progressMax`. If the old value was below 100, the 50–100 bar is never filled, so it stays partly filled. I will set that lower bar's `progress` to `progressMax` before starting the upper animation. Snapping it straight to full is enough, because the visible movement happens on the upper bar. I should check the other branches to confirm that a drop back below 100 still resets the upper bar correctly.

`onRetry` calls `trainer!!.type`, and the KDoc says the trainer must be non-null. Retry can probably happen after a disconnect, though, so I will use `trainer?.type` and update the comment to say the trainer may be null. With a null trainer the comparison is not equal to `TYPE_ROWING_MACHINE`, so the slope text color is still applied. That is acceptable, because a missing trainer is not a rowing machine, and the view lookup does not depend on the trainer.

The chart setup calls `seriesList.apply { add(...) }`. If that code runs again, for example when the view is recreated while `seriesList` survives, the power, cadence and elevation series are added twice. Calling `clear()` first makes the setup safe to run more than once. Tests should check that running the chart setup twice leaves each series in the list exactly once. They should also check that `onRetry` with a null trainer reaches READY_TO_START without crashing. A resistance change from 95 to 105 should show the lower bar full and the upper bar going from -5 to 5. After many laps, the timer thread count should not keep growing.